Forum publishing covers only the simple form. A publish link such as pelmevex://forumpublish?fid=1 should open the full post editor. It should show the target plate's name, let the user write the post in blocks, and preview it before sending. An empty body must be refused with "请输入内容". Sending should close the editor and bring the user back to the plate, with the new post at the top. Opening a post from a plate should also reach the app's real post screen, which shows the post's content. The forum tests should cover all of this against the stub server.

Today a tap on a post row in a plate's list opens `PostActivity`. The test then reads `tvTitle` and checks that the web view loaded a `forum/thread-page?tid=` URL with a `QFH5` bridge. It types into `etReply`, presses `btnReply` and waits for "回帖成功". It calls `like()` on the bridge and waits for "已赞 1". That page is not where the plate's row should lead now. The row should open `SystemPostActivity`, and the test has to follow it there.

`SystemPostActivity` renders the post itself rather than loading a thread URL. So the honest check is on the web view it exposes through `getWebview(page).getWebView()`. I wait until `getLastLoadDataWithBaseURL()` is not null, then assert that the loaded data contains "Hello plate", the title the test published. The reply box and like bridge belong to the old page, so these assertions leave this test. The class comment narrows to match: the form, the post editor, the plate, and opening the post. The check that the same link from outside resolves to `StartActivity` stays unchanged.

The larger need is the block editor, reached the way the site reaches it, through a link. I want the test to go through `UrlDispatcher` with "pelmevex://forumpublish?fid=1", not start the editor directly. That way the routing is covered as well. The dispatch returns null, and the next started activity is the editor. The editor fetches the plate's publish settings, so the test waits for `publish_forum_title` to read "综合讨论". The stub server has to serve that name and the publish init config. It also has to accept the `addForum` call and list the new post in plate 1 afterwards. I still need to check that it does all of that. The editor also seems to depend on the site's settings, which the app's start fetches. So `setUp` now calls `ConfigProvider.getConfig()` after `StubServer.start()`. The logged-in user also gets a phone number, since publishing probably requires a bound phone.

The edge cases are in the preview step. With a title but no body, a tap on `tv_forum_preview` must toast "请输入内容" and start nothing, and the test asserts no next activity. After typing a body, the same button is tapped again. The bound clicks accept only one tap per main-loop turn, so I idle the main looper between the two taps. Without that, the second tap is swallowed and the test fails for the wrong reason.

`ForumPreviewActivity` builds its page from the title and the items' content and loads it into a web view. Its `tv_complete` sends `addForum`. On success it finishes the editor through `ActivityUtil.finishActivity`, starts `ForumPlateActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and the target fid as a string, and then finishes itself. The test waits for the preview to finish. It asserts that the editor is finishing too, and that the started intent targets `ForumPlateActivity` with fid "1".

Finally, the test builds that plate from the intent and waits for the tab's list to hold an `InfoFlowSingleAdapter`. It asserts that the first entity's title is "From the editor". This proves that the post's title actually reached the server and came back in the plate, not only that the screens changed. It needs imports for `assertNull`, `SystemPostActivity`, `ForumPreviewActivity` and `NewForumPublishActivity`, in place of `PostActivity`.